The player wrapper for video previews is hard to read and review. It is full of bare numbers: info codes, key codes, view visibility, toast duration and a background colour. Reviewers have to look each one up to know which media key toggles playback or which player event hides the cover image. Two private methods also carry an unexplained "2" suffix that their own log messages do not use. I want this class to read clearly, with the platform's own names where they exist and plain method names, while playback, key handling and error display behave exactly as they do today.

Right now the wrapper works, but almost every decision in it is keyed on a literal. `onInfo` switches on 3 and 805, hides the cover with `setVisibility(8)`, `showError` passes 1 as the toast duration, and the no-video-size branch paints the background with 0xFF000000. Media key handling compares against 79, 85, 87, 88, 126 and 127, both in the switch and in `isMediaKey`. Each of these has a platform name: `MEDIA_INFO_VIDEO_RENDERING_START`, `View.GONE`, `Toast.LENGTH_LONG`, `Color.BLACK`, and the `KeyEvent` codes for headset hook, play/pause, next, previous, play and pause. Using the names costs nothing at runtime, because they are compile-time constants with the same values, so behaviour cannot drift.

Info code 805 stays a number. I don't know of a public `MediaPlayer` constant for it that I would want to rely on, so the comment above the switch keeps calling it by its code and names the rendering-start case in words. The comment also still says the event is always consumed. That holds true, since I am not touching the return path.

The cover-hiding blocks each copy `coverView` into a local before the null check. I will read the field directly in the check and in the call. This reads the field twice instead of once. That only matters if something clears `coverView` between the two reads. These callbacks and `destroy` probably all run on the main thread, so I expect no difference, but it is worth a glance at where `coverView` is assigned and cleared. The same simplification applies to the three places that hide the cover: the rendering-start case, 805, and the seek-to-zero path.

`createMediaSession2` and `releaseMediaSession2` become `createMediaSession` and `releaseMediaSession`. Their log lines already print those names, so the rename makes logs and code agree. Both are private, so the only callers are `startPlayback` and `destroy` in this class. The comment in the release method that mentions the old name needs updating too, or it will point at nothing. I should confirm that no other method in the class already uses the plain names before renaming.

For imports, `Color` is new to this file. `View` is already used for `View view` locals, and `KeyEvent` is probably imported for the key-dispatch code, but I will check that it compiles rather than assume. The `isMediaKey` condition gets long once it uses names instead of digits. I will still keep its structure rather than reshape the logic, so the tidy-up stays behaviour-preserving. Separately, the neighbouring adapters are getting similar renames of `this$0`, `inflate` and `valueAt` locals and a `WRAP_CONTENT` literal, so this fits one consistent pass.

A test should pin the behaviour that must not move. `onInfo` with rendering-start hides the cover and does not pause. With 805, it hides the cover, pauses and shows the long error toast. Both return as before. `isMediaKey` is true for exactly the six key codes and false otherwise. Next and previous are consumed without action, while play, pause, play/pause and headset hook all toggle playback rather than forcing a state. After `destroy`, the session is released and a later surface callback skips initialisation.